Tunnel status updates for a connection attempt are handled outside the attempt, in a separate router object. To reach the attempt's state it needs several fields exposed as raw public fields. The controller's teardown also reports DISCONNECTED straight to the state callback, so statuses reach the UI by two different routes. I want the attempt itself to own how statuses are handled. On CONNECTED it should end the attempt, report the connection and release the waiting loop, then forward the status. Teardown should report through the same entry point so the behaviour stays consistent in one place.

Right now, when `ConnectionAttempt` builds a tunnel session, it passes a status lambda that creates a `SettingsCallbackRouter(this, mode)` and calls `onStatus(state, mode)` on it. That router lives elsewhere and probably reads and writes the attempt's `cancelled`, `activeConnection`, `proxyTunnel`, `usesDynamicIp`, `dynamicIpId`, `onConnected` and `stateCallback`. That would explain why those members carry `@JvmField`. Separately, the controller's teardown calls `attempt.stateCallback("DISCONNECTED", Mode.NONE)` directly, skipping whatever routing the tunnel statuses get. So the logic for "a status arrived" is split across a helper object and a direct callback call.

I'll put a public `onStatus(state, mode)` on the attempt and have the tunnel lambda call it directly, dropping the router import. When the state is "CONNECTED", it sets `cancelled = true` so the endpoint loop stops trying, and calls `onConnected(activeConnection!!, proxyTunnel, usesDynamicIp, dynamicIpId)`. It then calls `cancelPending()` to release the wait on the current endpoint. Every status, CONNECTED included, is then passed to `stateCallback`. The order matters: cancelled must be set before the loop wakes, and the connection should be reported before the UI sees the status. I'm assuming this matches what the router did, but I should confirm that against the router before deleting its use.

I could keep the router and just route teardown through it too. But a separate object that only pokes at the attempt's fields adds indirection, and it is the only reason for the field exposure. With the handler as a member, I can drop `@JvmField` from the constructor vals for `service`, `stateCallback` and `onConnected`. I can also drop it from `dynamicIpId`, `usesDynamicIp`, `cancelled`, `activeConnection` and `proxyTunnel`. The endpoint fields (`obfsEndpoint`, `udpEndpoint`, `tcpEndpoint` and the dynamic ones) keep theirs. I still need to look for any Java callers that read the now-unexposed members as plain fields, since those would break.

The controller's teardown should call `attempt.onStatus("DISCONNECTED", Mode.NONE)`. For that state it only forwards to `stateCallback`, so the visible effect is unchanged, but there is now one entry point. One edge case is `activeConnection!!`. CONNECTED should only come from the session after `activeConnection` is assigned, but if the ordering is ever different it would throw, so that assignment order is worth checking. Tests should pin down several things. CONNECTED sets `cancelled`, invokes `onConnected` with the current session, proxy chain, dynamic-IP flag and id, and releases the wait. It also still forwards to `stateCallback`. Any other status, including DISCONNECTED from teardown, only reaches `stateCallback` and leaves the attempt running.